The car grid adapter, like several other adapters and the car details screen, finishes its image display options with a terse `d()` call on what `DisplayOptionsFactory` returns. That name says nothing about what it does. Callers should finish the options with a method whose name plainly says it produces the finished options, and new adapters should be able to follow the same readable pattern.

In the grid adapter, both car image slots, `carImage` and `carImage2`, load their picture through `ImageLoader.displayImage`. They do so only when the URL differs from the one stored in the view's tag. The options come from `DisplayOptionsFactory.withLoadingFailEmptyImages(default_image, pic_null, pic_failure)` and are finished with `.d()`. The same chain appears in the sell-my-car adapter, the contact-history cursor adapter, the daily-recommend ad item and `CarDetailsActivity`, which also uses `withImageResources` and `defaultOptions`. The plan is to call the finishing step `build()` everywhere. That matches the usual builder wording and says what the call returns.

I am keeping the tag check and the drawables as they are and only changing the terminal call in both places. Every other caller must switch too, along with the factory's own builder type, probably in a file I still need to check. If any caller still uses `d()`, the build fails. The new recommend adapter should use `build()` from the start. A compile of the whole project is the real test. Beyond that, the grid should still show the loading, empty and failure placeholders, and rebinding the same car should not start a new load.